The ingredient categories presenter builds its header/item and category lists with lambdas whose parameters are single letters (`i`, `p`). These sit next to implicit `it` parameters and `apply` receivers, so it is hard to tell which object each expression refers to. I want the parameters to have descriptive names so the grouping logic reads clearly, without any change in behaviour. The grouped list the adapter receives must stay the same: same headers, same order, same names and ids. This is part of a wider readability pass across the app.

Today the first loop walks `ingredients` with a parameter called `i`. Inside it, `firstOrNull { ... }` uses `it` for elements already in `result`, and the `apply` blocks on `SubcategoryHeaderIngredientItem` and `ItemIngredientItem` add a receiver whose members are reached without qualification. The later grouping code uses `p` for candidate `CategoryItem`s and `it` for the element being grouped. With three sources of names in one expression, `i`, `p` and `it` make the code hard to read. So I rename `i` to `ingredient` and `p` to `categoryItem`, and leave `it` where it already means the element being processed.

The one real pitfall is in the `ItemIngredientItem` apply block. That type has an `ingredient` property that is currently set with `ingredient = i`. Once the lambda parameter is also called `ingredient`, the unqualified name resolves to the local parameter before the receiver's member. `ingredient = ingredient` would then try to reassign a lambda parameter and fail to compile. Writing `this.ingredient = ingredient` makes the target explicit. I prefer that to a less descriptive name such as `item`, which would clash with the `*Item` types nearby. In the header's apply block, `name` and `parentCategory` are receiver properties and do not collide. If `SubcategoryHeaderIngredientItem` also has an `ingredient` member, the local still wins there, which is the intended meaning. That block probably needs a quick look.

Nothing outside the file depends on lambda parameter names, so no callers change. A test should pin down that output is identical. A subcategory header comes before the first ingredient of each category, and both share the category objectId, falling back to "" when the category is null. The header name is the category name when `canUseName` is true, and otherwise the parent category name or "". Each `ItemIngredientItem` carries its ingredient. Items group under a `CategoryItem` keyed by the parent category id.